The Redis key prefix for user tokens, "usertoken:", is typed out as a literal in several places. These include the access interceptor that looks up the token and the account service that writes and deletes it. If one copy drifts, logged-in users stop being recognised. All of them should use a single shared definition.

Right now AccessInterceptor strips "Bearer " from the Authorization header. It then builds its lookup key by prepending the literal "usertoken:" and reads the merchant JSON from Redis. AccountServiceImpl writes that same key at login, with a seven-day expiry, and deletes it at logout. Each of those spots spells the prefix on its own. Nothing ties them together except that they happen to match today. I'll move the prefix into the shared constants class SystemConstant as USERTOKEN and reference it in all three places. I prefer that over a key-building helper because the change stays small and the existing concatenation reads the same.

The constant's value must stay exactly "usertoken:" so tokens already stored in Redis still resolve after deploy. Other places may also build this key and probably need a search. A test should check that a token saved by login is found by the interceptor and removed by logout.